The asset reader in FileHelper can return only part of an asset file. It sizes its buffer from what the stream reports as available and reads once, so larger or compressed assets come back truncated. readAssetFile should return the complete contents of the asset every time.

Right now readAssetFile allocates a byte array of stream.available() and calls read once, ignoring the count returned. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. For asset streams that are compressed or large, that means the string can be cut short, or the tail of the array is left as zero bytes. The fix is to loop on read until it returns -1. Each chunk of up to 1024 bytes goes into a ByteArrayOutputStream, and the result is built from toByteArray().

I'm not using a BufferedReader with readLine. That approach strips line terminators, which the cached-response reading in Client avoids by reading into a char buffer. Decoding still uses the platform default charset, so that behaviour stays as it is.

A test should read an asset bigger than 1024 bytes, ideally one that is stored compressed, and check that its length and its final bytes match the file. An empty asset should still give an empty string.